On the weekly earnings screen, if processing the server response throws, the exception is only printed and the user is left on a blank screen with no message and no way to retry. Also, leaving the screen while the list is loading cancels the task but can leave its progress dialog showing. Both cases should leave the UI usable.

Right now, after the week-list request finishes, the result handling runs inside a try block. A null result shows the server_error text with Retry visible. The other failure codes show a message without Retry, and an unknown code opens a dialog. But if anything in that block throws, the catch only calls printStackTrace. The message area is never shown, so the user sees nothing and cannot recover. I want the catch to do what the null-result branch does: make llMessage and tvMessage visible, hide ll_back, show btnRetry, and set the server_error string. This reuses the path that already works for the null result instead of inventing a new one. I also have to reword the existing comment. Retry will no longer be shown only by the null branch, just by the null branch among the result cases.

For the second problem, the teardown code cancels myEarningWeekListTask when it is not already cancelled, but it never touches mProgressDialog. If the task is cancelled, the dialog probably never gets dismissed and it outlives the screen. I'll dismiss it when it is non-null and showing. That check sits outside the isCancelled guard, so a dialog left over from an already-cancelled task is also cleaned up. A test should force an exception during result handling and check that the Retry UI appears, and should leave the screen mid-load and check that no progress dialog is left showing.